The activity code across the app is cluttered with redundant noise. Explicit casts on findViewById results, and the same cast on a SharedPreferences lookup, repeat types the compiler already infers. Intent constructors spell out the fully qualified outer-class `this`, and unused widget imports remain. The goal is the same behaviour with tidier, lint-clean code that is easier to read and maintain.

In gigahelppage's click handler, each Intent is built with the fully qualified com.britedex.gigabodypro.gigahelp.gigahelppage.this. The lines give no sign that this runs inside an inner or anonymous class, so a plain `this` probably already refers to the same activity, and the qualification is just noise. The ad container lookup casts findViewById's result to FrameLayout, and the other activities do the same for ImageButton, TextView, LinearLayout, EditText, RecyclerView and RelativeLayout. With the generic findViewById on current AndroidX/SDK, the target type is inferred from the field or local, so the casts are redundant. Dropping them changes nothing at runtime: a mismatched layout would still fail, now at the assignment instead of the cast. The SharedPreferences cast in gigafoodaddpage is also redundant if `preferences` is already typed that way, which I'd still confirm.

Once the FrameLayout casts go, several files no longer reference android.widget.FrameLayout, so I'm removing those imports. I'm keeping it where a declaration still needs it, such as ImageButton in files where a field still uses it. I'm deliberately keeping the ordering in gigahelppage: the container lookup must stay before the ad stream initialisation. In the other activities, lookups stay after setContentView. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still resolve.